The alarm screen's cleanup of a note's priority/alarm entries still calls the old generic note-store query and delete methods. That index now lives in a dedicated store inside dossier.db, which the safe's backup also carries. Cleanup should go through that store and remove every entry for the file and folder. Comments also name a flag that does not exist, which misleads readers.

Right now Alarm opens noteDatabase, calls fetchItems with the file name and folder, walks every returned row, and passes each _id to deleteItem. The other delete paths (the viewer and SD viewer confirm listeners, the writer's save listener) are moving to queryPriority and deletePriority on the new priority/alarm index. Alarm should use the same pair so every caller reads the same "priority" table. A leftover call on the old names would fail to build or would touch the wrong table, so I am switching the calls rather than keeping aliases. I keep the loop over the whole count, not just the first row, because the comment promises that. queryPriority already puts the cursor on its first row, so the extra moveToFirst does no harm. noteDatabase is probably an AlarmDatabase now, but I still need to check its declaration.

queryPriority runs both arguments through AppUtils.sanitizeName, and insertPriority does the same. So a test should insert two rows for one file and folder plus one row in another folder, run the cleanup, and check that only the first two are gone. I am also fixing the onStop and openDirectory comments to name AppUtils.exitRequested.